In the order list, when a "load more" request fails, the page counter still moves forward, so the next attempt skips a page of orders. The load-more footer also never shows a failure state. Failed loads should leave paging unchanged and let the user retry.

Right now the load-more branch increments pageIndex and only then calls loadData(false, pageIndex). The counter advances before we know whether the request worked. If the error callback fires, it only clears isLoading, stops the swipe refresh and shows a toast. The page number stays advanced, so the next scroll asks for the page after the one we never got. The adapter is also never told that loading failed, so its footer is probably left waiting.

I'll request pageIndex + 1 without changing pageIndex. In the success branch I'll set pageIndex from this.tempPageIndex. That only works if loadData stores the page it was given in tempPageIndex, and I still need to check that it does, including on the refresh path. In the error callback I'll call adapter.loadMoreFail() so the user gets a retry. A test should cover three things: a failed load-more leaves pageIndex unchanged and the retry asks for the same page; a successful load advances pageIndex by exactly one; and loadMoreFail is called on error.